In the feed detail comment list, tapping a comment or choosing delete from the long-press bubble sometimes acts on the wrong comment. After comments are added or removed, rows that have not been rebound still report the position they had when they were last bound. The reply or delete then lands on a neighbouring comment. Taps and bubble actions should always report the row's position at the moment the user acts. A row that is already leaving the list should report nothing. Acting on the wrong comment, above all deleting it, is a visible and harmful mistake.

Right now the bind routine gets `position` and `data` and captures both in closures. The long-press bubble's delete branch calls `deleteListener?.invoke(position)`. `CommentClickListener` sends every tap that is not on the name or avatar to `commentAction.invoke(position)`. RecyclerView does not rebind the remaining rows after a targeted notify such as an item removal or insertion, so those captured values go stale. The bubble is a dialog, so time passes between the long press and the choice, and the list can change in between. The existing comment says the listener is recreated on every bind, but that only helps when a bind actually happens.

The fix is to resolve the position when the user acts, not when the row is bound. The bind function works from the binding and does not hold the view holder, so I walk up from the clicked view through its parents until I find a view whose `tag` is a `FeedCommentViewHolder`. Then I read its `bindingAdapterPosition`. I still need to check that the holder sets itself as the tag on its root view. Without that, the lookup finds nothing and every action is dropped without a sound. I could call notifyDataSetChanged after each change so positions refresh, but that throws away item animations and rebinds everything. I could search `list` for `data`, but that is linear and fragile if two entries compare equal. The `data` captured at bind time stays as it is, because report and the user-page navigation need the comment itself, not an index.

For edge cases, when the holder has no valid position, for example during a removal animation, the lookup returns `NO_POSITION` and I skip the callback rather than pass a bogus index. The same applies if no holder is found. The KDoc on `deleteListener` and `CommentClickListener` should say "current position" instead of "bound position". A test should remove an earlier item with a targeted notify, then tap and delete on a later row and expect the shifted index. It should also check that an action on a row already being removed invokes neither callback.